The global-action helpers in AddPaymentMethodFragmentDirections name their parameters differently from the NavigationMainDirections actions they forward to. Their doc comments also misdescribe what the arguments mean. For example, the soft-unlock error action claims to take two instruction resource ids, but it actually receives a bike id and an error code. The search action calls its places origin and destination, and the payment-list flags are described as trip or login procedures. Anyone reading the helper or calling it with named arguments can pass the wrong value. The helpers should use the destination's argument names and accurately document each argument and default, like the other fragments' directions classes.

Every function in this companion object forwards its arguments, in order, to the matching NavigationMainDirections action. The forwarding itself is correct. The names and the KDoc are the problem. actionGlobalRestitutionFragment takes needRestitution and fromEstimateFragment, but the destination's arguments are comesFromSocket and isSoftUnlock. actionGlobalStartAndConnectFragment calls its first two parameters tripRequestId and isPrevious, and its optional ones startString, endString, walkthrough, documentLink, needSoftUnlock and rfidProduct. The destination expects bikeId, comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock and skipPreferredBike. The soft-unlock error helper's comment says both Ints are resource ids for instruction texts, when they are a bike id and a trip error code.

These mismatched names look like they describe real semantics, so a reader believes them. The KDoc repeats the wrong meaning, which makes it worse. Positional callers still get the right behaviour because the order matches. A caller using named arguments, though, is writing against a false description. They could decide what to pass for "startInstructionResource" or "isTripStart" and feed in a value of the wrong kind.

I am renaming every parameter to exactly the NavigationMainDirections argument name and rewriting each comment to describe those arguments. Fixing only the comments would leave names like isPrevious and tripRequestId still contradicting them. Dropping the wrappers and calling NavigationMainDirections directly would also work. But each fragment has its own directions class, and the other fragments' classes are being aligned in the same way, so keeping the wrappers keeps things consistent. Where two names disagree, I trust the destination's argument name as the source of truth. I am not guessing a new one.

I have to keep everything except names and text unchanged. The parameter order stays the same, and so do the types, including the nullable Place, Pickup, TripEnded and String ones. The defaults also stay:
- departureUseCurrentLocation keeps its default of true, and its comment must still say it is the odd one out.
- The start-and-connect optionals keep null, false and MaintenanceState.NOT_SET.
- The three list-payment flags keep false.
- openMode stays the only required argument of the search action.

endRFID currently passes its third parameter by name as isSoftUnlock = closeTripEnabled. After renaming it reads isSoftUnlock = isSoftUnlock. That looks redundant, but I am keeping the named form on purpose, as the comment explains, so a reorder in NavigationMainDirections.endRFID cannot silently swap it with comesFromSocket. actionGlobalHelpMenuFragment's id becomes currentScreen, and actionGlobalErrorStackFullFragment's isInTrip becomes isMaintenance.

Any call site that passes these helpers named arguments under the old names will stop compiling, so I need to search the project for such callers and update them. The sibling directions classes should get the same names so that one argument is not called three different things across fragments. A test should call each renamed helper using the new names and non-default values. It should assert that the NavDirections has the same action id and arguments as a direct call to NavigationMainDirections. It should also check that calls relying on defaults produce the same result, especially for the booked fragment's true default and endRFID's isSoftUnlock.